The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 83 and 192. These numbers silently go stale whenever the id table is regenerated. Each binding should instead track its variable's current id so that setVariable and change notifications keep matching the right property.

Right now ItemAlarmSettingTimeBindingImpl accepts the alarm setting in setVariable only when variableId equals the literal 3. setAlarmSetting then reports the change through notifyPropertyChanged(3). The comment in setVariable even says these two must agree. Nothing ties 3 to the alarmSetting entry, though. If the variable set in the generated id class changes and the ids shift, setVariable returns false for the real id, the setter never runs, and observers get told about the wrong property. The same pattern is in the other binding classes with 83, 192, 9, 21 and 138.

I'll import jp.briritix.fentavio.BR and use BR.alarmSetting in both places. That way the check and the notification always share one source of truth. Swapping in a different literal would only move the problem. The cast, the dirty flag 0x1L and requestRebind stay as they are. The nearby comment still names 3, so it probably needs rewording too. A test should confirm that setVariable(BR.alarmSetting, setting) returns true and that a listener receives BR.alarmSetting, while an unrelated id returns false.